On the find-password screen, tapping "get code" again while the countdown is still running sends another code request and piles up extra countdown ticks. After a successful reset, the new password is also saved locally as "user_id" instead of the user's number. Taps during the countdown should do nothing, and "user_id" should hold the user's ID.

In onClick, the getfindcode case checks the email and calls getcode. It then sets iStep to 60 and posts mRefreshVerCode to mHandler. Nothing looks at iStep first, so each extra tap sends another request and queues another runnable. The countdown then probably ticks down faster and the button text jumps. I'll break out of the case when iStep is greater than 0. I'll also call removeCallbacks before posting, so a leftover runnable can't double up. Disabling the button is another option, but mRefreshVerCode probably manages that view already. A guard in the handler is smaller. I still need to check that the runnable stops at 0 so that a new tap works again.

In the reset callback, "user_id" is saved from findpassword's text. It should come from getUser_2().UID, the same as the login screen now does. I'll check that no reader of "user_id" still expects a password. A test should reset the password and then check that the default shared preferences hold no value equal to the new password. Logging in with the new password should still work.